The map screen that shows chargers has a few lifecycle and display bugs. The periodic refresh keeps running after the fragment is destroyed. If the refresh is started more than once, extra timers pile up. The location callback can try to move the camera before the map is ready. Separately, when a charger's last-ping time cannot be parsed, the detail panel keeps showing the previous charger's "reported up and running" text. I want the refresh to stop with the fragment and never run twice at once, camera setup to wait for the map, and unparseable ping times to hide that text.

Right now startRefreshTimer assigns a new Timer to refreshTimer without touching whatever was there before. If it runs twice, the old Timer is orphaned and keeps firing RefreshTimerTask every 3000 ms. Also, onDestroy never cancels the timer, so ticks can keep arriving after mapView.onDestroy and after the marker bitmaps are recycled. The task hops to the UI thread and probably touches the map and those bitmaps, which is risky once they are gone. I'll cancel any existing timer before creating a new one and cancel it in onDestroy right after super.onDestroy. I'm doing it in onDestroy rather than onPause because the timer's start point elsewhere still needs checking, and onDestroy is where the map and bitmaps are torn down. Cancel is harmless on an already-cancelled timer. I still keep the null check, since onDestroy may run before the timer ever started.

The getLastLocation success listener builds a CameraPosition and moves the camera whenever it has a location and initialCameraSet is false. It doesn't check whether onMapReady has set googleMap yet. Adding googleMap != null to that condition means an early callback does nothing. The timer retries while initialCameraSet is false, so the camera still gets placed once the map exists.

In the charger detail binding, a parse failure in ISODateTimeFormat is swallowed with an empty catch. chargerLastPingText then keeps the text and visibility from the previously selected charger, which misleads the user. Hiding it with INVISIBLE in the catch matches the branch where getLastPing is null, so both "no usable ping" cases look the same. I'll update the comment there too. Tests should check three things: selecting a charger with an invalid ping after one with a valid ping leaves the text invisible, destroying the fragment stops the ticks, and calling startRefreshTimer twice leaves only one active timer.